In the doctor private message screen, the Handler that the poll timer's thread posts to is named handler6. The name says nothing about its role, unlike refreshHandler and delayHandler next to it. Give it a descriptive name so the code is easier to read, with no change in behaviour.

The activity keeps several Handlers. refreshHandler and delayHandler have names that describe them, but handler6 does not. Its doc comment says the poll timer's thread posts to it so that the presenter and the views are used from the main thread. The timer task builds a Message with what = 200 and obj "Networkrequest" and sends it there. Teardown clears it with removeCallbacksAndMessages(null) next to the other handlers before cancelling pollTimer. The number in the name is unclear and makes a reader look up what it does. I'll call it messageHandler, since it carries the messages posted from the polling thread.

This is a pure rename of a private field, so only the references in this class change: the declaration, the sendMessage call in the timer task, and the cleanup call. No other file can reach it. The handler's body and the message contents stay the same, so behaviour doesn't change. The existing checks of polling and teardown should pass as they are, and the only extra check needed is that the class compiles.